The view binding classes, including ItemWalkinTipsBinding, implement an interface named a_2 and look up child views through b_2.a, both from package i5. These names don't say what they do, and they tie the bindings to that package. The bindings should use the standard androidx.viewbinding ViewBinding contract and its child-view lookup, so they read as ordinary bindings and work with code written against that API.

Right now ItemWalkinTipsBinding implements a_2 and calls b_2.a(view, id) for iv_icon and then tv_text. Each result is cast to AppCompatImageView or AppCompatTextView, and the binding is built only if both are non-null. The names don't reveal the contract. The call pattern matches androidx.viewbinding: an interface for the binding's root and a helper that finds a child view by id or returns null. So I'll switch to ViewBinding and ViewBindings.findChildViewById directly, and keep the a_2/b_2 names out of the bindings. I'm not wrapping or aliasing them.

The control flow stays as it is: the same lookup order, the same `id` bookkeeping before each check, the same null checks and casts. That includes the AppCompatImageView cast that throws if iv_icon is some other type. The sibling bindings (FragmentWalkinTipsBinding, DialogDirectCallEccCandidateFeedbackBinding, EducationLayoutBinding and others) get the same edit. I still need to check that the androidx.viewbinding dependency is declared in both the marp and onboarding modules, and whether anything else still refers to i5.a_2 or b_2. A test should inflate item_walkin_tips, bind it, and confirm that both fields are set and that getRoot returns the ConstraintLayout.